In the DO_ONLY UDF, the method that strips "X;" markers and de-duplicates ';'-separated values builds its output in a variable called `kx`. The name is unclear and says nothing about the variable's role. Rename it so the method is easier to read and maintain, with no change in behaviour.

The method in DO_ONLY removes every "X;" from the input text and splits the rest on ';'. It keeps a list of values already seen and appends each new value to a string, putting a ';' separator before it only when the string is not empty. It then returns that string as a Text. The accumulator is named `kx`, which is unclear to a reader, even though the comment above it explains the intent. I want to call it `result`, since that is exactly what it holds and returns.

This is a pure rename inside one method. I will touch the declaration, the length check, both branches of the append, and the returned Text, and change nothing else. Other possible cleanups, such as a StringBuilder or a LinkedHashSet in place of the list-plus-string pair, would change the structure. I leave them out so the change stays obviously behaviour-preserving. The name is local, so no callers need updating. Existing tests, if any, should pass unchanged. A quick check with repeated values and "X;" markers should give the same first-seen order output as before.